Several classes in the Menu package use dollar-sign names that look like compiler-generated inner classes, such as ShopView$1$1, ShopView$JavaScriptObject and NoticeView$ViewClient. The names are confusing and easy to misread. They should get ordinary readable class names, with every place that creates them updated to match.

ShopWebViewOpener builds the shop WebView the first time it runs. It attaches a WebViewClient by constructing ShopView$1$1 with itself as the argument. It also registers a ShopView$JavaScriptObject under the name "iruna". ShopView$1$1 is a WebViewClient with no overrides that only holds a reference to the opener, and its name says nothing about that. The dollar signs are legal in Java, but they imitate synthetic nested-class names, which hurts readability and tooling. I'm renaming them to ShopViewClient and ShopViewJavaScriptObject as plain top-level classes in the same package. Folding them back into ShopView as real nested classes would change access and constructor shapes for no gain.

Other code has to follow. ShopView's comment about shopOpen points at the JavaScript object's startGame, so it needs the new name. ShowWebViewTask and NoticeLoader construct NoticeView$ViewClient, which becomes NoticeViewClient. I still need to search for any other leftover dollar-named references. The JavaScript bridge name "iruna" stays unchanged, so web pages keep working. A test should check that the project compiles and that the shop page can still call the bridge.